The custom widgets carry constructors and defensive branches that the app never exercises. They are only inflated from XML, and their callers already meet the expected contracts. Trim them down to the paths the app actually uses so the classes are smaller and easier to read.

LuckyMonkeyPanelView has a single-argument constructor alongside the XML one, and tryToStop returns early when the light isn't running. It also wraps the incoming index into the CELLS range before computing stepsLeft. Other widgets have similar unused constructors and fallbacks, such as the null check on the tag listener and the non-TitleFragment branch in the tab indicator. I'm relying on the views being inflated from layouts only, and on callers calling tryToStop with an index already in 0..CELLS.length-1 while the panel is running. I still need to confirm that contract at every call site.

With that contract, stopIndex takes the index as given. stepsLeft is one full round plus the forward distance from currentIndex to stopIndex, modulo CELLS.length. A test should pin this down: in-range indices stop on the requested cell after at least one extra round. It should also cover what happens if tryToStop is called while idle or with an out-of-range index, so any caller that breaks the contract shows up.